Tapping an item in the home recent-pictures list, the search results or the sort sheet should behave as before: outside select mode it opens the pictures in BrowseActivity at the tapped one, and in select mode it toggles that picture's selection. The shared click listener behind these taps is tied to the old fragment popup callback, and it also carries unrelated Apache POI fill-style and pivot-table roles. Because of that it cannot be registered on the BaseQuickAdapter-based lists. It should act as a plain item-click listener for those adapters and keep only the list and sheet roles.

ItemClickListener is one object that serves several interfaces, and `kind` decides how `target` is cast. Today it implements BaseFragment2.PopupListener, FolderSelectAdapter.FolderChangeListener and SortSheet.OnSortSelectedListener, along with POI's FillStyle and XSSFPivotTable.PivotTableReferenceConfigurator. Tap handling lives in onItemClick(BaseFragment2, View, int). Kind 0 reads HomePresenter.selectionMode and the tracker's `files` and `selectHelper`. Kind 1 reads SearchPresenter.selectionMode and `fragment.getFiles()`. Kind 2 treats the target as a ChooseItemAdapter, and every other kind treats it as a SortSheet.SortAdapter. On top of that, configureReference sends kind 7 to a Table and everything else to an AreaReference, and getPaint casts the target to XSLFSimpleShape.

The lists are built on BaseQuickAdapter, so this listener has to be a BaseQuickAdapter.OnItemClickListener with onClick(BaseQuickAdapter, View, int). The presenters track select mode in `expanded`, and the adapters keep their SelectHelper in `delegate` and expose their data through getItems(). The field names follow that. CallbackDispatcher's long-click path uses the same `expanded` and `delegate` pair, and the new PathPickerTask for the File tab does the same, so the three tap paths match. The POI roles have nothing to do with list taps. I am dropping them along with their imports instead of moving them into another class. Any place that still passes this object as a FillStyle or pivot reference configurator still needs a look.

I keep the per-kind switch rather than splitting it into separate listener classes. Other code builds this object with an int `kind`, and changing the dispatch shape would spread well beyond the signature swap. For kind 0, the item comes from getItems().get(position) and is now cast to Files explicitly, because the adapter's list is no longer a typed `files` field. The viewer still receives its own copy through new ArrayList<>(...) and never the live list. Whether getItems() is typed tightly enough for putParcelableArrayListExtra to compile cleanly is something to check. Kind 1 still casts the clicked adapter to FileSearchAdapter in the select-mode branch, so a different adapter there throws ClassCastException, as the comment says.

In the default branch the SortAdapter constant becomes DEFAULT_INDEX. The local it feeds is never read, so this only has to compile. Kind 7 used to mean "Table" for configureReference. With that method gone, kind 7 simply falls into the SortAdapter branch, and the header comment already says so. Callers passing 7 with a non-SortAdapter target would now fail on the cast and should be checked.

The FolderChangeListener and OnSortSelectedListener roles stay in the implements clause, so their methods must keep their current signatures. I am not touching them. The registration sites need to hand this object to the adapters' item-click hook instead of to the fragment popup hook. Leftover imports such as BaseFragment2 and the POI types have to go, or the build breaks.

A test should pin down that kind 0 with `expanded` false starts BrowseActivity with "FilesList" holding a copy of the adapter items and "FilesPosition" equal to the tapped index. With `expanded` true it should toggle selection through `delegate`: a selected item gets unselected and an unselected one gets selected. Kind 1 should show the same two behaviours, using the clicked adapter's items and context. The default kind should call select with the Pair2 at the tapped position.